The branding status view inflates a generic shared layout instead of its own layout. That is a mismatch with the view binding class it uses, PartialBrandingStatusViewBinding. The view should inflate the layout that matches its binding, so the branding status info renders correctly and binding to its views does not fail.

Right now BrandingStatusView passes R.layout.image_text_3 to BaseBindingView but binds the inflated view with PartialBrandingStatusViewBinding.bind. A generated binding expects the view ids of the layout it was generated from. If image_text_3 lacks those ids, bind probably throws at inflation, or the binding ends up pointing at the wrong widgets. Either way, render(brandingStatusInfoVM) cannot fill the intended fields. The cause is the layout reference, not the binding. The binding class name already states which layout this view is meant to use.

The fix is to pass R.layout.partial_branding_status_view so the layout and the binding agree. Swapping the binding to an image_text_3 binding would be the wrong direction, because render is written against the branding status fields. No other file changes alongside this one. It still needs a look whether partial_branding_status_view exists with the ids render uses, and whether image_text_3 has other users. A simple inflation test should pin down that the view constructs without error and that render populates the expected views.